When someone edits their profile and also types a new password, the data is saved first and the password only afterwards. So if the current password is wrong, the screen shows an error but the profile changes are already stored. A rejected password change should leave the profile as it was.

Right now the save handler calls `apiClient.atualizarUsuario` first. Only inside its success branch, when `edit_nova_senha` is non-empty, does it send `AtualizarUsuarioPasswordRequest` through `atualizarUsuarioPassword`. The password call is the one most likely to be refused, because it checks `edit_senha_atual`. When it fails, the user sees `erro` with the server's message or "Não foi possível alterar a senha", but the name, photo and other fields have already been saved. I could try to undo the profile update when the password fails, but there is no earlier state kept to roll back to.

The simpler fix is to reverse the order. I'll wrap the profile update in a local `atualizar` lambda that calls `concluir(request)` on success and `erro` otherwise. If a new password is filled in, `atualizarUsuarioPassword` runs first and calls `atualizar()` only when `resposta.sucesso` is true. Otherwise `atualizar()` runs directly. One gap remains: the password can change and then the profile update can fail. The user still gets the server's message or "Não foi possível salvar seus dados" in that case, which seems acceptable. A test should pin down that a wrong current password leaves the stored profile unchanged and does not finish the screen. A second test should show that a correct one saves both.